The knitting machine has a few faults. Adding more fabric to an existing stack never uses up dye, so one dye can colour fabric forever. Dye also counts when the loaded thread is already coloured, which it should not. The machine keeps working after the fabric output is at its stack limit. Breaking the block loses the empty spools it has stored. Knitting should use one dye per extra dyed fabric, only dye white thread, stop when the output is full, and drop the stored spools when the block is broken.

At the moment, when fabric is already in the output slot, the progress step only grows that stack by one and never touches the dye slot. The progress blocker checks the dye colour whenever any dye is present, whatever thread is loaded. So a coloured thread with unrelated dye in the machine is judged against the dye colour, not the thread. Nothing stops the machine when the fabric slot is full, so it keeps turning with nowhere to put the result. The emptySpools counter is saved in NBT, but nothing turns it back into items when the block is broken, so those spools are lost.

In getProgressBlocker I first return true when getFabricCount() reaches fabricSlot.getMaxStackSize(). The dye colour check then applies only when the thread is WHITE_THREAD. In the growth step I shrink the dye slot by one under that same condition (white thread and dye present) before growing the fabric stack. Tying both to white thread keeps the blocker and the consumption in step. For the spools I override destroy(), call super first, put the counter into a one-slot ItemStackHandler and pass it to ItemHelper.dropContents. That uses the same drop path as the rest of the machine instead of spawning entities by hand. I still need to check that the first-fabric branch handles dye the same way, and that an emptySpools of zero gives no stray drop.

The thread machine needs the same care: a full-stack blocker, dye used on growth, and a block on non-white thread with no dye. Tests should check that a second dyed fabric uses up a second dye, and that a full stack of 64 stops progress. They should also check that adding red dye leaves the red fabric count at one, and that breaking the block drops the stored spool with the fabric.